The stats screens need a count of library titles that the global library update will actually refresh. That count must honour the user's update restrictions: skip completed titles, skip titles with anything left unread or unwatched, and skip titles never started. It should behave the same for manga and anime.

StatsCalculations currently holds only the completed-by-consumption check. The new manga and anime screen models each need a "global update" title count. The rule behind it should live in one place, so both screens apply the restrictions the same way and a plain unit test can pin it down. I'll take the restriction set, the status, the total item count and the consumed item count as plain values. Passing those values instead of a library item keeps the helper usable for both chapters and episodes.

The conditions need care. "manga_ongoing" excludes status 2 only. "manga_fully_read" excludes any title where total minus consumed isn't zero. "manga_started" excludes a title only when it has items and none are consumed, so an empty title still passes. With no restrictions, every title passes. The test should cover each key on its own, in both directions, including the zero-items case for "manga_started".